The UI callback classes, such as the speech handler for text-to-speech, implement a one-argument callback interface with unclear names: v3.c_2 with method f, null checks through w3.i_2, and returns of i3.m_2.a. They should use the standard Kotlin function type, intrinsics and Unit instead. That makes them readable and usable wherever Kotlin code expects an ordinary lambda.

Today SpeechEffectHandler implements v3.c_2 and does its work in f. It switches on kind. Case 0 checks that the DisposableEffect receiver is not null and returns a B.u_2 built with the speaker and 9. The default case takes a String, checks it, and speaks it only when the TtsHolder is ready and its TextToSpeech is not null. Text that arrives before that is dropped, not queued. The handler then returns i3.m_2.a. By their shape these are Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under other names. I replace them with the standard Kotlin ones and leave the switch and the speak call as they are.

A local adapter would still leave v3.c_2 in use, so I am not doing that. EventHandler, SettingsCallback, StateResetCallback and GridBuilder move over at the same time. Any call site that still casts to v3.c_2 or calls f needs a look, or it will fail to compile or throw at runtime. A test should check two things. Speaking before ready does nothing. After ready, speak receives the string as both the text and the utterance id, and the handler returns Unit.INSTANCE.